The personal-information screen and its helper classes use vague or misspelled local names: generic numbered strings, a misspelled saved-state bundle in onCreate, and ad-hoc names for intents, messages and caught exceptions. This makes the account and bandwidth parsing hard to follow and review. The names should be made clear and consistent across these classes, with no change in behaviour.

In Personal_InformationActivity, the first account's band_account value is held in str1, split on the full-width colon, and the part after it is saved under "account". The selected account's bandSize is held in str, logged and split the same way. Neither name says which field it holds, and onCreate's parameter is spelled savedInstanceStatue. I will rename the locals after the map keys they read, bandAccount and bandSize, and use the usual savedInstanceState. Both locals are method-scoped, so the renames stay inside the method. I am not touching the split or index logic, including how strs is checked before strs[1] is read. That deserves its own separate look, not something slipped into a rename.

The same cleanup goes to the sibling classes. IntroductFunctionActivity's arg0 becomes savedInstanceState. Intents in OpenAccountListListener and LogoutClickListener become intent. The m1 messages in RequestLoadingListener and AccountChangeReceiver become msg, and AboutActivity's localException becomes e. Every rename is local to its method or block, so no caller is affected. Message codes, action strings, preference keys and log tags stay the same. A compile plus a quick pass through the screen should show unchanged behaviour.